The checkout loyalty row opens its Club Premier registration dialog through an entry point the project is moving away from. The row should get that dialog from the benefits module's factory instead, so every place that opens the dialog creates it the same way and the tap behaviour stays unchanged.

Today LoyaltyViewHolder, on a tap with loyaltyEnabled set and only when principalFragment still has an activity, builds a RegisterLoyaltyFragment through RegisterLoyaltyFactory.newInstance(LoyaltyProgram.CLUB_PREMIER). It then shows it on the activity's support fragment manager with the tag "Loyalty". The need is to make the row depend on the benefits factory in app.benefits.RxFunctions. So I swap the import and call RxFunctions.newBenefitFragment with the same CLUB_PREMIER argument. The detached-fragment guard, the show call and the tag all stay as they are. I keep this a straight swap so that behaviour doesn't drift. I don't add a fallback to the old factory or change the guard.

I should check that newBenefitFragment really returns a RegisterLoyaltyFragment set up the same way as before, arguments included. I also need to check whether other callers of RegisterLoyaltyFactory still need it. A test should pin that tapping an enabled row with an attached fragment shows a RegisterLoyaltyFragment for CLUB_PREMIER under the tag "Loyalty". It should also pin that a detached fragment shows nothing.